OblezaBoardView still has some leftover clutter. It imports android.os.Build and reads the SDK version into a local that nothing uses. describeCell builds its column letter with a clumsy double cast, and it keeps the accessibility text in a variable named `str`. Tidy these spots so the view is easier to read and keeps no dead code. The behaviour must stay the same, including the spoken cell descriptions.

The board view sets its rotation from `flipped` inside a try block. Before that it stores Build.VERSION.SDK_INT in `sdkVersion`, and nothing in the code around it reads that variable. The Build import probably exists only for that read, so I can drop both. I should still check that nothing else in the file uses Build before deleting the import. In describeCell the column letter is computed as `(char)((char) i + (char) 65)`. The inner casts do nothing, because Java widens the char operands to int for the addition anyway. Writing `(char) (i + 65)` gives the same character for every i and states the intent plainly, which matches the existing comment that i=0 is 'A' and i=7 is 'H'.

I'm renaming `str` to `description` because the string is the cell's accessibility description. It goes through all the appends: the colour term, then the queen term when the piece is promoted. This is the same kind of rename the puzzle and game-services classes are getting now, so I'm keeping it to renames and dead-local removal. Nothing about the output changes: the row is still getCellCount() - j, and grid access stays [j][i]. A small test should pin describeCell(0, 0) on an 8-cell board to "A-8", and check that a promoted white piece still gets both suffixes in the same order.